Server configs register their hosts by going through the media extractor factory, which this class should not depend on. The api holders also read the host map as `values` and `hosts`, names it does not expose. Config building should work standalone and serve those callers.

Today both builder methods, addConfigWithFlags and addConfig, hand the name, the two flags, the configs map and the key to MediaExtractorsFactory.putHost. So ServerConfig only works if that factory is present and does the right thing. addConfig always passes shown-in-plugin true and configurable false. What the builder needs is simple: store a Host built from the name and flags under the key. I will put new Host(name, isShowInNetworkPlugin, isConfigurable) into configs directly. I still need to check whether putHost does anything beyond that, such as filtering or normalising, and whether the Host constructor takes its arguments in that order. Other callers of putHost probably stay as they are.

The api holders read the map under the names `values` and `hosts`. Renaming configs would break existing readers, so I will add both as fields that point at the same HashMap instance. The catch is that they share the map only while nobody reassigns configs. If anyone does, the aliases silently go stale, so I need to look for such writes. A test should build through both builder methods and check three things: the Host is reachable by its key through configs, values and hosts; it keeps the flags passed in; and addConfig yields true and false.